The settings continuation code for bay operations and site removal refers to view-model and repository members that no longer exist after those classes were reshaped, so the flows break. Bay start and confirm results must match the selected board by its bay identifier. Deleting a site must go through the form API, clear the related view-model state and report failures through the bay error messages. The copy loader must refresh bay statuses and collect their ids. Without this, bay messages land on the wrong board, and site deletion and copy previews do not work.

Three resumable bodies in ContinuationBlock still talk to the old shapes. Body 25 reads entry.id and compares it with getSelectedBoard().id before it shows the started or confirmed message and reloads the board. The same check runs in the RequestException path. Body 26 casts its captured value to Site and calls viewModel.repository.api.deleteSite(site, confirmation, this), with confirmation read from confirmationInput. On success it clears siteToDelete and pendingSite, deselects the site, refreshes siteList, clears the entry and puts ErrorMessages.describe into errorMessage on failure. Finally it calls setDeleting(false). Body 27 reads previewVisible and presetValue and loads through loader.e() and loader.d(). None of these members exist on the current types any more.

For body 25 the fix is mechanical. The identifier on both the entry and the selected board is now bayId, so every comparison switches to it. That includes the catch path, where selectedId is filled by hand. The comment's point still holds: id is captured once at the start, so a change in the selection between suspensions does not redirect the message.

Body 26 needs more thought. The delete call now lives on viewModel.core.formApi as removeSite. It takes an AccountParams and a non-null string and does not take a continuation. So I wrap it in call { } the same way body 27 already wraps its loader call, rather than passing this. The confirmation is now read from searchQuery and may still be null. I pass confirmation.orEmpty(), which means a missing confirmation reaches the API as an empty string instead of null. That changes what the API receives, and I want to keep it visible. The factory branch for case 26 must cast captured to AccountParams as well. Otherwise creating the block would fail with a cast error before the body runs. The success message still uses site.name, so AccountParams probably needs a name property, and I should confirm that.

The cleanup after success maps onto the new view-model members. retryRoute replaces siteToDelete, lastRequestedId replaces pendingSite and setBoardSnapshot(null) replaces selectSite(null). SitesViewModel.retryLastRequest(viewModel) takes over the list refresh, and setSelectedBoard(null) clears the selection. A failure goes into pendingOpen through BayErrors.removeErrorMessage. I import BayErrors under the ErrorMessages alias so the call site reads the same. setEditable(false) still runs after both paths, in place of setDeleting(false). The comment above the body still mentions siteList, describe and errorMessage, so I should update that wording too, or it will mislead.

In body 27, previewVisible becomes loading and the mode comes from selectedSite. The loader calls become refreshBayStatuses() and collectIds(). I also update the comments that named the old one-letter loader methods. The clear-then-addAll order stays, so selection ends up exactly equal to collectIds() with nothing left over from an earlier load. The other files change in step, for example DispatchLambda reading core.sessionLogin and routing through notificationRouter. Any other bodies or callers that still use the removed members probably need a check as well.

Tests should pin down the following. A bay result updates the message only when the selected board's bayId equals the captured one. Deleting with a null confirmation passes an empty string to removeSite. A successful delete clears retryRoute and lastRequestedId, retries the last request and clears the selected board. A RequestException sets pendingOpen from removeErrorMessage. setEditable(false) runs in both the success and failure paths. For the copy flow, selection must equal collectIds() after a load even when it held stale ids beforehand.